On objects loaded from the database, some accessors of the shop sale record read or write plain fields. The sale items list and the sale start date then come back empty or stale, and edits to them are not saved. Every accessor should go through the stored data.

Right now gettShopSaleitems and settShopSaleitems work directly on the tShopSaleitems field. getSaleFromDate and setSaleFromDate work on saleDateFrom. The class extends RealmObject and implements the com_transsion_kom_dto_T… proxy interface. On a managed instance the real values sit behind the realmGet$ and realmSet$ accessors, which the proxy overrides, and not in the Java fields. So direct field access probably yields null or default values when reading, and writes that never persist. The accessors around them, such as getShopId, probably already use the realmGet$ form. I'll route these four through realmGet$tShopSaleitems, realmSet$tShopSaleitems, realmGet$saleDateFrom and realmSet$saleDateFrom. I won't rename the public getters, because callers depend on the "saleFromDate" spelling even though the field is saleDateFrom.

The same pattern shows up in sibling DTOs: TShopSaleFailedDto's item list, ScanShop's isComplete and toString, and Announcement's noticeType checks. Those get the same treatment so managed and unmanaged objects behave alike. On unmanaged objects the realmGet$ methods should still reach the plain field, so that path stays unchanged. A test should load a saved record from the database and check that gettShopSaleitems and getSaleFromDate return the stored values. It should also check that the setters, called inside a write transaction, persist.